The new-patient test in PatientsTest clicks through the "photos complete" dialog without adding anything. So nothing checks that a head image and a patient photo, picked while creating a patient, actually reach the server with the new patient. That is the part of the flow most likely to break quietly. The test should pick a head image and one photo, finish the add, and confirm that the server holds exactly those bytes. It should also stop carrying its own copy of the granted-login and off-main-thread setup that several screen tests repeat.

Today PatientsTest seeds its state by hand in its @Before. It inserts a Login row through LoginDao from a background thread, writes the dept, pad and login ids into MMKV, sets wst_app to false and pushes the login into YRApp. It then inserts one patient. A private offMain helper runs Room work on a thread, because Room refuses the main thread. UserDetailTest and DeviceScreens hold near-identical copies. AppRule is growing grantedLogin(login, wstApp), patient(user) and a public offMain. I move this class onto them, passing wstApp = false because these are exo screens. I drop the local helper and the LoginDao, MMKV and db-extension imports. Keeping a fourth copy would only let the seeds drift apart.

The real gap is in aNewPatientIsVerifiedEditedGivenPhotosAndAdded. It reaches DialogPatientPhotoCompleteFragment and presses btnOk straight away, so the upload path for head image and photos never runs. I want the test to go through that dialog as a user would. It taps ivHead, picks an image, taps the add-picture tile in the grid, picks another image, and only then confirms.

Driving PictureSelector's own gallery under Robolectric would be fragile, and it isn't what I'm testing. So a small pick helper does three things. It asserts the next started activity is PictureSelectorWeChatStyleActivity. It writes a tiny 4×4 PNG to a cache file. It then hands a LocalMedia for that file to PictureSelectionConfig.listener.onResult and idles the main looper. This puts the pick into the app's result callback without depending on the picker's screens. The mime type, path, realPath and an id are set so the app treats the entry as an ordinary image.

Two quirks need handling. PictureSelector ignores a second start that comes within 800 ms of wall-clock time, and Robolectric's clock doesn't help there. So I sleep 900 ms between the two picks. That is ugly but deliberate. The photo grid is a RecyclerView that has no children until it is measured and laid out. I measure and lay it out by hand before clicking the first child's first view, which is the add tile. Before confirming I assert photos.list has two entries, so a pick that silently fails to land is caught here and not later.

The check must look at what the server stored, not at what the app thinks it sent. A stored(url) helper resolves the URL's path against StubServer.dataDir() and reads the bytes. Because uploads are asynchronous, I first wait until the saved patient's headimgurl, read by uid through app.offMain, is non-empty. Then I compare its stored bytes to the head file. For the photo I parse db/photos.json. I pick the single entry whose patientId equals saved.id, the server id, not the local uid, and compare the bytes at its url with the photo file. The "single" makes a duplicate or a missing upload fail loudly.

The other tests in the class only need their offMain calls pointed at app.offMain; their behaviour is unchanged. What the test pins down is this: both images reach the server byte-for-byte, the head image lands on the patient row, and exactly one photo record is tied to the new patient.